The card-body lambdas in the report form, such as the signature row and the participant card, and the callbacks they pass around are typed against project-local single-method interfaces with unclear names (D3.f_2, D3.e_2, D3.c_2, D3.a_2). They cannot be handed to, or received from, code that expects ordinary Kotlin function types. These bodies and their click and field-change callbacks should be plain Kotlin function objects with the standard invoke entry point, so they work with the rest of the Kotlin and Compose code. Rendering and recomposition behaviour must not change.

Today ReportFormLambda implements D3.f_2, and its single entry point is c(scopeArg, composerArg, changedArg). The branch field, set only by the constructors, picks the body: 0 gives the signature row, and any other value gives the participant card. Inside the body, objects remembered through the composer are cast back to local interface types. The cached SetValueAction and ResetValueAction become D3.a_2 click handlers. Each FieldLimitListener becomes a D3.c_2 change handler. The loosely typed $driver$delegate is cast to D3.c_2 in branch 1, and the participant-card constructor takes a D3.c_2 as well.

The problem is that these interfaces are only shapes: a zero-, one- or three-argument function. They have unclear names and no link to Kotlin's Function0, Function1 or Function3. Anything that takes a Kotlin lambda cannot accept these objects directly. Anything that produces a Kotlin lambda cannot be stored where a D3 type is expected. I want this class to implement Function3<Object, Object, Object, Object> and rename c to invoke. The casts and the constructor parameter should use Function0 and Function1 in place of D3.a_2 and D3.c_2.

One alternative is to keep the D3 interfaces and make them extend the Kotlin function types. Another is to wrap values at the boundaries. I prefer neither. Extending keeps two names for one concept and two method names to keep in step. Wrapping is worse here, because the composer compares the callback by identity in composer.f(onChange) before it rebuilds a FieldLimitListener. A fresh wrapper on every pass would make that check report a change each time, and every listener would be recreated. Moving to the standard types directly keeps the same object flowing through and keeps the caching as it is.

The casts depend on the cached objects' classes. SetValueAction, ResetValueAction and FieldLimitListener probably need to implement Function0 or Function1 themselves. If they don't, the casts in invoke throw at runtime rather than failing to compile, so I need to check each of them. The same pattern covers SignatureSection, ActionContent and the AccidentScreens helpers that take onRetry, and their cached helpers such as ClaimFieldUpdater and ClaimSaveCoroutine. Any caller that calls c on this class, or d on the two-argument bodies, has to switch to invoke. The parameters of ButtonColors.textField should also be checked, because they now receive a Function1.

Some things must stay exactly as they are. The non-short-circuit | between the composer.f calls stays, so both checks run on every pass. The composer.S keys, the composer.p(false) pairing and the literal arguments passed to textField do not change. $driver$delegate stays typed as Object, because branch 0 stores a V.Y_2 there and branch 1 stores the callback. Only the cast in branch 1 changes. The raw Function1 and Function0 types bring unchecked calls, but that matches how loosely the old interfaces were already used.

A test should check that a branch-1 ReportFormLambda is an instance of Function3. It should build one with a Function1 callback and a Boolean state, and call invoke without a ClassCastException. The listeners handed to textField should be Function1 values that forward edits to the callback. A second pass with the same callback should reuse the cached listener rather than build a new one. For branch 0, the cached click action should be a Function0 whose invocation updates the active signature state.